Each time the flag changes, FlagController asks the AssetManager to load the background and particle textures again and rebuilds the particle region. These are shared assets and should be loaded once, when the controller starts. A flag switch should touch only the flag texture.

Today init() only creates the AssetManager. setFlag() unloads the previous flag texture when one exists, then queues the new flag file along with "background.png" and "particle.png". It calls finishLoading() and wraps a fresh TextureRegion around the particle texture. So every flag switch re-requests two textures that never change and replaces particleTexture with a new region. Anything that reads particleTexture before the first setFlag(), for example loadDefaultBackground(), probably depends on setFlag() having run first. That hidden ordering is the real problem.

I'll move the background and particle loads, a finishLoading() call, and the particleTexture construction into init(). setFlag() then handles only the flag file. Doing it once is simpler than guarding each load with an isLoaded check inside setFlag(). Callers must still call init() before setFlag(). A test should check that particleTexture is non-null right after init(), and that it stays the same object across several setFlag() calls.